When a stack sizing poll sends one request per unit, the outcome depends too much on the order in which responses arrive. If the first response back is an error, the stale cached values are never cleared before good data is written. If the last response is an error, the node model is never rebuilt or saved, even though other units answered correctly, and the client is told the whole poll failed. The poll should clear the cache once before the first good data, and rebuild the model and report success whenever any unit answered well.

Today the response handler in NMArnieSizing decides two things from arrival order alone. The cache flush runs only when `info.outstandingResponses == info.sentRequests - 1`, which, as the existing comment says, is true only for the first response to arrive because the counter has already been decremented. That check sits inside the `!req.getRequestIsInError()` branch, so if that first response is in error, no later good response ever triggers the flush and old varbind values survive. The model rebuild, the database save, and the multi-segment, cascade and aging setters are also nested inside that branch and gated on `outstandingResponses <= 0`, while `poll_result = DM_OKAY` sits in that branch outside the gate. So they run only if the very last response happens to be good. The client callback then reports `poll_result` from that one response, as the old comment admits.

The root cause is that "is this the first/last response" and "is this response good" are mixed together. I want to count good responses separately in the per-poll info object, next to `outstandingResponses` and `sentRequests`, starting at zero where the others are initialised. The flush condition becomes "no good response has been written yet". The counter is bumped right after `CacheWrite`. That gives exactly one flush per poll, before the first good write, however the errors are ordered. I could instead have tried to derive this from `outstandingResponses` and `sentRequests`, but no combination of those two counters tells me whether an earlier response was good, so a dedicated count is the simplest fix.

The completion block moves out of the success branch. It runs when `outstandingResponses <= 0` and at least one good response was seen, and it sets `DM_OKAY` there. When every response errors, the model is not rebuilt and `poll_result` keeps its initial value, probably an error code, which still needs a look. `updateIpAddressInfo` and the callback that fires when outstanding reaches zero are unchanged apart from the comment, which should now say that success means some response succeeded and the model was built. Nothing else should need to change, since the counter lives entirely in this class's info object.

Tests should cover several cases with a multi-unit stack. In the first, the first response errors and a later one succeeds: the flush happens exactly once, before that first good write. In the second, only the last response errors: the model is built and saved and the client sees `DM_OKAY`. In the third, all responses error: no build happens and no OK is reported. A single-unit poll should behave as it does today.